The Room DAO for the user_info table is still typed against the plain `UserInfo` class, but the persisted entity for that table is now `UserInfoDBData` in the data-source entity package. Until the DAO's inserts, deletes, updates and queries take and return that entity, the database layer does not line up with the entity that defines the table, and it may not compile. Every operation and its behaviour should otherwise stay as it is.

Right now `UserInfoDao` extends `BaseDao<UserInfo>`. Every method takes or returns `UserInfo`: `insertUserInfo`, `deleteUserInfo`, `updateUerInfo`, the two single-row queries and `getAllUserInfo`. The table now has a dedicated entity, `UserInfoDBData`, under `com.bridevo.circlef.data.source.entity`, and the DAO should be typed against it so Room maps rows to the class that actually declares the table. I'll switch the `BaseDao` type argument and every parameter and return type to `UserInfoDBData`, and import it along with `BaseDao` from `com.bridevo.circlef.data.source.dao`. I'm deliberately not adding a mapping layer inside the DAO. Room needs the entity type here, and converting to a domain model belongs to the callers.

The SQL strings, conflict strategies, nullability and the `Maybe` wrappers all stay exactly the same. That includes the documented quirk that `queryUserInfo` matches on userName only and returns whichever row SQLite yields first. I also keep the misspelled `updateUerInfo` name, because renaming it would break callers. Things I still need to check: that `UserInfoDBData` is annotated with table name user_info and has the userName, groupCode and lastOnlineTime columns, that it is listed in the database's entity set, and that repository callers now pass and receive the new type. A useful test would insert a `UserInfoDBData`, read it back with `queryGroupUserInfo`, and check that `getAllUserInfo` orders by lastOnlineTime.